Several DAO and service methods store a query result in a local variable only to return it on the next line. This adds noise and, in some readers, redundant casts. The methods should return the result directly so the data-access layer reads cleanly, with behaviour unchanged.

In ExibitionReaderSqlMap, both findExibitions overloads call session.queryForList, once with just the filter and once with firstResult and pageSize. Each assigns the result to a typed List<ExibitionRow> local, leaves a blank line, and then returns it. The local adds no logic, so returning the call's value directly is equivalent. The try/catch stays as it is: on SQLException it still calls handleSqlError with FIND_EXIBITIONS and para and returns null. The return type gives the same target typing the local did, so any unchecked-conversion behaviour should not change.

The same inline-return cleanup applies across the sibling readers (exhibits, show cases, funds, index) and DisplayServiceBase, where some sites also drop explicit List casts. This is purely a refactor, so the existing tests over these finders should keep passing untouched. What matters is that the code still compiles without new warnings and that paged and unpaged results match.